Mail synced from an Exchange server loses part of its sender. Only the bare address of the first sender is kept, so names and any other senders are gone. The sender should be stored as the server sends it, like the recipients already are.

Today readEmail runs the server's From value through Address.parse and keeps only from[0].getAddress(), or an empty string when nothing parses. Any display name such as "Ann" in front of the address is dropped, and so is every address after the first. Meanwhile mTo is stored straight from data.value("To"). So the sender field is thinner than the recipient field and does not match what the server sent. I will store data.value("From") as is. Code that shows or replies to the message can probably parse the full value the same way it handles mTo. Re-encoding the parsed addresses would be another way, but it adds a step for no gain. This also drops the Address import.

One edge case needs checking. When the server sends no From, the old code gave "", and data.value may now return null. The readers of mFrom still need a look to see that they accept that. A test should deliver a mail whose From carries a display name and check that the local message keeps the full sender text.